ApiCompat passes bare integer literals to the Android framework in two places: the audio capture policy and the foreground service type for media playback. Each needs a comment to explain what the number means. Readers should see the named platform constant instead, so the intent is obvious and cannot quietly drift from the value the SDK defines.

Right now allowAudioCapture calls setAllowedCapturePolicy(1), and a comment says 1 is AudioAttributes.ALLOW_CAPTURE_BY_ALL. startForegroundPlayback calls startForeground(7701, notification, 2), and a comment says 2 is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The code works, but the meaning sits only in comments that can go stale. Since these compat methods are probably only reached on API levels where the constants exist, I can use the symbols themselves. They are compile-time constants, so they get inlined and nothing changes at runtime on older devices.

I'll use AudioAttributes.ALLOW_CAPTURE_BY_ALL and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which means importing android.content.pm.ServiceInfo. Both comments about the numbers can go. The note that the notification id passed to startForeground must not be zero stays, because it still explains 7701. This assumes the build's compileSdk defines both constants, and I still need to confirm that. Behaviour is unchanged, so there is nothing new to test beyond the build succeeding.